The voice fragment still takes several small helpers from a scattered helper package, named M2, whose purpose is unclear: byte merging, EventBus sticky-event removal, and the call made when the toolbar's close button is pressed. The other fragments are moving to the project's own com.dormetec.Dormetec.utils helpers. This fragment should do the same, so there is one set of helpers to read and maintain. The voice picture preview, sticky PixelBean handling and close button must behave exactly as they do today.

Today VoiceFragment imports DeviceUtil, EventBusUtil and LoadingHelper from the M2 package, alongside DbUtil. showVoicePic calls DeviceUtil.mergeBytes on the raw list of frame byte arrays and reads the side length from the first element. The PixelBean event handler calls EventBusUtil.removeStickyEvent on both its early-return path, when supportVoicePic is false, and its normal path after sending commands through BluetoothManager3. The close listener set on itb calls LoadingHelper.show(false). The report, search and channel WiFi fragments are moving to com.dormetec.Dormetec.utils, and this file should follow.

I replace each call with its counterpart in the project package. CommonUtil.concatAll takes the list for mergeBytes, EventBusUtils.removeStickyEvent takes the same event instance, and FragmentUtils.setBackEnabled(false) goes in the close listener. The other fragments use FragmentUtils.setBackEnabled(false) where they previously called LoadingHelper.goBack(false) or LoadingHelper.finish(false). I keep instance-based sticky removal rather than removeStickyEventOfClass, which CloudReportFragment uses, because this handler already holds the exact event object. Both removals stay in place, so the event is not delivered again on the next registration. DbUtil is the one M2 import I leave alone, since this pass is only about these three helpers.

I still need to confirm that concatAll accepts the untyped List and joins the arrays in order with no padding, because PixelBean.initWithMultiPixelData depends on the frame layout. I also need to check that setBackEnabled(false) matches what the close button did before. A test should check that the merged bytes for a multi-frame list match the plain concatenation. It should also check that the sticky PixelBean event is gone after both handler paths, and that pressing close keeps its behaviour.